The view holders in our RecyclerView adapters still cast the result of every `itemView.findViewById(...)` call, for example `(LineBarView)` and `(PieChangeView)` in UserInfoAdapter. These casts are redundant now that `findViewById` is generic. They add noise, trigger lint warnings and make the holder constructors harder to read. The constructors should be cleaned up so that no lookup carries a redundant cast. Behaviour must stay exactly the same.

In UserInfoAdapter, `ViewHolder3` and `ViewHolder1` cast the `R.id.lineChart` lookup to `LineBarView`. `ViewHolder` casts both pie chart lookups to `PieChangeView`. The neighbouring lookups already assign without a cast: `sevenDayButton`, `oneMonthButton`, `sixMonthButton` and `sumText`. That shows the generic `<T extends View> T findViewById` is available in this build. The return type is inferred from the field it is assigned to, so dropping the cast does not change compiled behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The alternative would be view binding, which is a much larger change with layout implications. For a readability cleanup, simply removing the casts is the right scope.

The same pattern appears in the other adapters: AllAdapter, FunsAdapter, ChartAdpater, RecycleAdapter, PictureAdapter2, ImageAdapter, ImageItemAdapter, TextLongAdapter and AreaAdapter. I'll sweep them in the same pass. A few `(TextView)itemView. findViewById` lookups with odd spacing in AllAdapter's `ViewHolder1` still need a look. No new test logic is needed. A successful build, plus checking that each screen inflates its holders without crashing, pins down that nothing has changed.